MainActivity is full of bare numeric literals passed to Android and library APIs. Intent flags appear as 67108864, 65536 and 1073741824, a visibility as 8, a Lottie repeat count as -1, and a ConstraintLayout anchor as -1 and 0. Comments have been added only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should read as the named platform and library values they stand for, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now MainActivity passes raw integers where the framework has named values. The pulse Lottie view gets setRepeatCount(-1), and a comment above it says this loops forever. The routing layout's endToEnd is set to -1 or 0 depending on switchState. The discount badge visibility is set to 8, while the other branch already uses View.VISIBLE. The WelcomeActivity intents in onCreate and onResume add flags as 67108864, 65536 and 1073741824. Each of these needs a comment or some memory of the SDK before anyone can follow it.

Nothing is broken at runtime. The values are correct. The trouble is that every one of them has to be looked up by hand. The comments restate what a named value would say on its own, and they can drift from the code. For example, one says 65536 adds NO_ANIMATION "to the clear-top and no-history flags", but only onCreate adds it. onResume adds just the other two.

The fix is to swap each literal for the named value it equals:
- LottieDrawable.INFINITE for the repeat count, which needs a new import.
- ConstraintLayout.LayoutParams.UNSET and PARENT_ID for endToEnd.
- View.GONE for the badge.
- Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY for the intents.

I'll keep the separate addFlags calls instead of merging them with a bitwise OR. That keeps the edit small and the result is identical. Comments that only decode a number go away. The NO_ANIMATION comment stays in a shorter form, because it explains why onCreate differs from onResume. The "-0%" comment also stays, because it gives the reason for hiding the badge.

The edge case is value equivalence. Each constant has to match the literal it replaces:
- INFINITE is -1.
- UNSET is -1 and PARENT_ID is 0.
- GONE is 8.
- CLEAR_TOP is 0x04000000, NO_ANIMATION is 0x00010000 and NO_HISTORY is 0x40000000.

If any of these were off, behaviour would change quietly. The same sort of cleanup is being done elsewhere: the clipboard service name, EXTRA_TEXT, night-mode values, dialog window flags and layout sizes, and descendant focusability in the server list. MainActivity should follow the same style.

There is no new logic to test, so a test should just confirm the behaviour is unchanged. When app data is missing, the intent that launches WelcomeActivity should carry exactly CLEAR_TOP | NO_ANIMATION | NO_HISTORY from onCreate, and CLEAR_TOP | NO_HISTORY from onResume. A zero discount should leave the badge GONE. The routing layout's endToEnd should be UNSET when switchState is true and PARENT_ID when it is false.